Appearance streams are looked up by state name ("N", "D" and others) through a method called get2 on DictInitializer. The "2" suffix is unclear and makes every caller harder to read. The lookup should simply be called get, with unchanged behaviour.

Today DictInitializer.get2(String) wraps the key in a KeyPath and hands it to resolve. resolve itself recurses through get2 when a two-part key points at a sub-dictionary. Callers across the appearance code use it for the normal "N" stream, the "D" stream and dotted state keys, and two of them call it three times in a single condition. I want to rename it to get rather than add get as an alias, because keeping two names for the same lookup would leave the confusion in place.

Before renaming, I need to check the method just above it, which also returns resolve(new KeyPath(key)). Its parameter type must not clash with get(String), and a call with a plain string must not become ambiguous. The recursive call inside resolve has to move to the new name. So do all callers: RasterFactory, TextFieldAppearance and its subclasses, TextFieldAppearance3, PushButtonAppearance, ParagraphLayout, Annotation2 and FormWidget. Behaviour should be identical, including the callers' existing null checks. Tests should pin down that lookups for "N", "D" and a dotted state still return the same XForm as before.